The main-screen test covers deep links for the bottom tabs, such as "big_icon", but it never checks the "saved_pages" deep link. That link should land on the news/history tab and open its saved-pages sub-page. Without a test, a regression in this routing would go unnoticed, so the test should confirm both the outer tab and the inner sub-page.

The test currently clicks layoutNews, asserts the pager is on item 2, then sends an onNewIntent with navigate_to "big_icon" and expects item 1. I want to follow that with navigate_to "saved_pages" and assert two things: the main pager returns to item 2, and the fragment in that slot shows the saved sub-page. To reach the fragment, I look it up by tag "f2", which is probably the tag that ViewPager2's FragmentStateAdapter gives the fragment at position 2. I cast it to HistoryFragment and compare its binding's pagerNews current item with HistoryTab.SAVED.getPage(). I use the enum's own page value rather than a hardcoded index so the test doesn't break if the tabs are reordered.

The fragment has to be attached before findFragmentByTag can return it. So I idle the main looper with ShadowLooper.idleMainLooper() right after the layoutNews click, which lets the pending fragment transaction commit. I still need to confirm that HistoryFragment exposes getBinding() for tests. Since HistoryFragment and HistoryTab are the only new references, the test needs imports for them.